The preview screen's tests never check that a real finger on a phone-sized screen reaches its controls. A control can be covered by another view, shrunk to nothing, or sit off-screen, and a test that calls its click listener directly would still pass. The wanted tests lay the preview out at a typical phone size and tap with a finger. A tap on rotate should turn the image a quarter turn. A tap on info should hide the details. Only a tap on the rate area should open the rating sheet, and a tap on the type text next to it should not.

Today PreviewTest opens a file from the find-image list and checks the details and the restore flow. It never sends a touch through the window, so nothing proves the rotate button, the info icon or the rate area can be hit where they are drawn. The suite also runs at Robolectric's default screen. That means layout bugs that only appear on a narrow phone go unnoticed. I'll pin the class to w360dp-h640dp-xhdpi, the same qualifiers RecoveredFilesTest is moving to, so both suites lay out like a common phone.

For the taps I'll use the shared tapByFinger helper rather than performClick. performClick skips hit-testing, and hit-testing is exactly what I want covered. The helper advances a frame so the paused choreographer lays things out. It finds the view's global visible rect and fails if that rect is empty. It then dispatches DOWN and UP at the rect's centre through the root view, so the window picks whichever view actually receives the touch, and it idles afterwards so the posted click runs.

The first test taps rotateButton and expects zoomImage.imageRotation to be 90f. It also expects detailLayout to be visible at first and gone after a tap on ivInfo. The second test checks the reverse case. A tap on typeText must not add a "RatingAppBottomSheet" fragment to the preview's child fragment manager, and a tap on filterLayout must add it. If typeText's click were swallowed by filterLayout, or the rate area were too small to hit, this test would catch it. One edge case: if the bottom bar were pushed off the 640dp-high screen, box would fail loudly instead of passing silently. The test file's own openHome, open and png helpers probably already cover navigation, so the only extra imports are tapByFinger, Config, assertNull and assertNotNull.